The shared screen-size holder exposes its pixel dimensions under the bare names `width` and `height`. In a class that also holds tables, keys and flags, those names don't say what they measure. The fields should read clearly as screen dimensions everywhere they are used, with no change to any layout.

The help list adapter sizes its bullet from the shared scaler's width. Dots width is width times 19 over 1280, and dots height keeps the 19:21 ratio. The heading's top margin is height times 35 over 720. Splash fills those same fields from DisplayMetrics, and then every screen reads them. That object also carries typefaces, table data, record keys and UI flags, so a bare `width` or `height` reads ambiguously at each call site. I'm renaming them to `screenWidth` and `screenHeight` on the scaler. That is clearer than adding accessor methods or a separate size object, since every caller already reads the public fields directly.

The arithmetic stays the same, so every computed size and margin should match what it was before. Because this is a field rename, it has to land everywhere in one go: Splash, this adapter, the game table and every other reader. Otherwise the build breaks. I still need to search the whole project for leftover `.width` and `.height` reads on the scaler. A test could fill the scaler with 1280x720 and check that the dots come out 19x21 and the heading margin is 35.